Re-ranking a face (a memoji sort bucket identified by locale, a key and two optional qualifiers) needs its old ranking rows cleared first. Otherwise stale entries linger and the memoji list shows outdated items. That clearing has no test coverage yet, so a regression would go unnoticed.

Ranking rows live as EmojiSortRoom entries keyed by EmojiSortRoom.createId from the emoji id, locale, a key such as "a", and two nullable parts. The memoji flow, selectMemojisFlow(locale, key), reads those rows to build the list. Before a new ranking is written, deleteEmojiSort(languageTag, key, null, null) is supposed to wipe the rows for that bucket. Nothing checks this today. The locale is passed as a Locale when inserting and as a language tag string when deleting. If those two representations ever stop matching, the delete would quietly do nothing, and the old rows would show up next to the new ranking.

I'll add a database test, not a mock, because the failure would sit in the query's matching of locale and nullable columns. The test inserts one EmojiRoom "e1" with a sort row for Locale.US and key "a" with both qualifiers null. It then calls deleteEmojiSort and asserts that the first emission of selectMemojisFlow is an empty id list. Using nulls covers the case where the query has to match NULL columns correctly. No production code changes as part of this.